In the beam tracer, the helper that finds a raised mirror shield in a cell actually returns the entity holding it, not the shield. Its name and the local variable that stores its result both say "shield". That misleads readers. The helper should be named for what it returns, with no change in behaviour.

`shieldIn` returns a `class_1309`, which is the living entity holding the shield. The loop stores that result in a local called `shield` and then calls `method_5828(1.0F)` on it to get the look direction the beam is turned along. The comment already calls this "the holder's look direction", and the helper's own comment talks about "holders", so the name `shield` and the helper name are the only parts that disagree. Someone reading `shield.method_5828` could think the shield item has an orientation of its own.

I'll rename the helper to `shieldHolderIn` and the local to `holder`. The `MAX_TURNS` check, the `path.add`, the direction update, `turns++`, and the filtering logic inside the helper all stay as they are. The helper is private, so there are probably no callers outside this class, but I should still search for `shieldIn` to be sure. Since behaviour doesn't change, existing beam-redirection tests should pass unchanged. No new test is needed beyond confirming that a shield still turns the beam along its holder's look direction.